The weapon overlay's render code is noisier than it needs to be. In each of the reload-icon and bullet-hit branches it pulls the in-game GUI into a throwaway local just to make a single blit call, which forces an extra `Gui` import and repeats the same boilerplate. I want these two draws to read as plain one-step calls, with the same textures, positions and sizes on screen, so the overlay is easier to scan and maintain.

Right now, when `ReloadIconProcedure.execute(entity)` is true, the overlay binds the reloading icon texture. It then assigns `Minecraft.m_91087_().f_91065_` to a local `Gui gui` and calls `gui.m_93133_` at posX - 157, posY + 61 with a 32×32 size. The bullet-hit branch does the same thing with its own fresh local, drawing 7×7 at posX - 4, posY - 4. Each local is used exactly once and does nothing beyond naming the field, and the `Gui` import exists only for them. I'll call `m_93133_` directly on `Minecraft.m_91087_().f_91065_` in both branches and drop the import. This matches how the following font draw already reaches `f_91062_` inline.

I considered hoisting a single `Gui` local above both ifs and sharing it. That would still need the import, and it would fetch the GUI even on frames where neither icon shows, so inlining is cleaner. The texture bind, the arguments and the branch conditions stay exactly as they are. The comment about a new `ResourceLocation` being built every frame stays true, because I'm not touching that. I'm also not changing the text labels or the x-offset branches further down. Behaviour should be identical, so a check only needs to confirm that the reload icon and the hit marker still appear in the same places and at the same sizes when their procedures return true. The ammo workbench procedures are getting the same kind of single-use-local cleanup.